When saving a change on the user info screen (name, birthday or due date) fails, because the request errors, the server answers with anything but success, or the reply can't be read, nothing happens. The field keeps showing the new value as though it were saved. The screen should show the stored values again and tell the user "保存失败", so what they see matches the server.

Today the post to the user endpoint has an empty onFailure. Only the success branch does anything: it copies the returned user_info into URLUtils (name, birthday, preweek and so on). An empty branch handles code 403, and every other code falls through silently. IOException and JSONException are only printed. The text views were probably already set to the picked value before the send, so a failed save leaves them showing it. Because URLUtils changes only on success, it still holds the last stored values. That makes it the right source for putting textView1, textView3 and textView6 back, rather than tracking the old value at each call site. I'll use one Runnable that restores those fields and shows the message. Every failure path runs it through runOnUiThread, because the callbacks arrive off the main thread. The failure case becomes a plain else, so any non-success code counts, not just 403.

The same gap exists in MoreInfoActivity and HealthActivity. Those screens should say "保存失败" too, leaving the user free to try again. The test should make the user call fail (a null body acts like a dropped connection), pick a new birthday, and check two things: the toast appears, and the birthday field shows the old stored date again.